The success handler for the device-data request in the device detail screen reads the server's JSON through locals named `jsonObject2`, `jsonObject3` and `jsonObject4`. Nothing in those names says which part of the response each one holds. A reader has to trace every `getJSONObject` call to learn that one is the `data` wrapper, one is `deviceData` and one is `deviceInfo`. That makes the many `setText` lines hard to check against the response layout. The locals should carry names that match the JSON keys they come from. What the screen shows must stay exactly the same.

Right now the success handler in `DeviceDetailActivity` gets the response as `jsonObject`. When the code is 200 it takes the `data` object into `jsonObject2`. From that it takes `deviceData` into `jsonObject3` and `deviceInfo` into `jsonObject4`. The `jsonObject3` block fills the running values: smoke density, granularity and methane, each shown as "0" when missing, plus the two averages. It also yields `jingHuaQi` and `fengJi`. The `jsonObject4` block fills online status, phone, the alarm texts, the purifier status mapped to "正常" or "报警", use days, wash cycle, install time, device number and brand.

The problem is only how it reads. Numbered names hide the nesting. The key under which each object sits is visible only at the single line where it is assigned. Further down, a line like `jsonObject4.getString("useDay")` makes me scroll back to learn whether that is the info block or the data block. The comments that already stand here describe what each section shows. The variable names should say the same thing.

The plan is to name each local after its JSON key: `data`, `deviceData` and `deviceInfo`. Descriptive names such as `runningParams` or `infoBlock` would follow the Chinese section comments (运行参数, 信息). But then a reader would still have to map names to keys. Using the keys means every lookup can be checked against the response shape at a glance. The outer `jsonObject` keeps its name. It is the converted response and is used in just one place. Renaming it would widen the change without much gain.

Things I must check before renaming. First, `data`, `deviceData` and `deviceInfo` must not shadow a field of the activity or the enclosing anonymous callback. If one did, later code in this method that means the field would quietly read the local. I still need to look at the class's fields to rule that out. Second, every use must move to the new name, including the ones inside the ternaries, where `getString` is called twice per field. A missed one would not compile, so the compiler helps here. Third, the later colour checks read back the text just set and must stay after the `setText` calls. Renaming does not reorder anything, so that order holds. The null-to-"0" rule, the "在线" comparison and the status handling are left exactly as they are. This is a rename and nothing else.

No other file should need changes, because these are locals inside one callback method. The string keys passed to `getJSONObject`, `getString` and `getInteger` are unchanged. So the request contract and `JsonUtil.toJsonObject` with "deviceDataV1" are not affected.

A test should pin down that the screen's output does not change. Given a sample response with code 200, each view should show the same text as before. That covers smoke density, granularity and methane, including the "0" fallback when a value is missing. It covers both averages, the purifier and fan status, and the device info fields. It should include the purifier status showing "正常" only for "在线" and "报警" otherwise. If such a test exists, it should pass unchanged. If not, a test with one full response and one with missing values would guard this refactor and later ones.